When interlude shots and numbered divider shots are generated for a program, they do not show up in the add-program screen's list. They should appear in the list right after generation, without the user reopening or refreshing the screen.

In this presenter's generation routine, each matching script (its title is in `titles`) is wrapped in a `ShotScript` with the secondary camera and passed to `addInterludeShot`. Dividers are cloned, titled with the `R.string.bb` format and the incremented `scriptCounter`, and also passed to `addInterludeShot`. Nothing puts these objects into `view.items` or tells the view that its data changed. So the backing model probably gets the shots, but the activity's list never sees them. That would explain why the screen stays stale.

I'll append each new `ShotScript` and divider to `view.items` right after `addInterludeShot`. I'll call `view.notifyDataSetChanged()` once, after both loops, rather than once per item, which avoids a redraw for every insert. A divider whose clone throws `CloneNotSupportedException` is neither added nor listed, because the add sits inside the try. I still need to check whether `addInterludeShot` already touches `view.items` anywhere, so nothing is listed twice. A test should check that after generation `view.items` holds every created shot and divider, in creation order and exactly once, and that the view is notified.